The player's method for showing or hiding the comment layer is named `setMuted`, which suggests audio muting. Readers misread ad-break and display-mode code as toggling sound. Rename it everywhere to say what it does, with no change in behavior.

In the ad listener, the break start records whether comments were rendering in `advertisementGroupReached` and then calls `delegate.setMuted(false)`. At pause and dismissal it calls `setMuted(advertisementGroupReached)` only when that flag is true. The Javadoc on the delegate says "Shows or hides the comment layer", and the view implementation forwards straight to `engine.setCommentVisible`. So the name is the only thing wrong. The settings comment in AbstractPlayerFragment, which says visible modes "mute the player", shows how the old name misleads. I rename the method to `setCommentVisible(boolean visible)` and leave the logic alone. An inverted boolean like `setHidden` would flip every call site, so I avoid it.

Every interface and implementation has to be renamed together or the code won't compile: PlaybackDelegate, PlayerHost, PlayerController, PlayerControls, PlayerController2, VideoPlayer2, PlayerView2, and the fragment call sites. I also update the `@see` reference and the misleading comment. A test should check that a break hides comments and that resume restores them only when they were shown before the break.